The endpoint channel interface has three overloads all called `send`. One changes interest ops, one deregisters, and one registers a handler. None of them sends anything, and the overload picked depends only on argument count. Call sites are easy to misread and easy to get wrong. Each operation should have a name that says what it does, with behaviour unchanged.

Today `EndPointChannel` declares `send(int, ErrorHandler)`, `send(ErrorHandler)` and `send(ChannelHandler, int, ErrorHandler)`. `BaseChannel` implements them as thin forwards to `dispatcher.setInterestOps`, `dispatcher.deregister` and `dispatcher.register`. In `IOChannel`, the constructor "sends" a `TxEventHandler` for OP_WRITE, which is really a registration. `write` re-arms OP_WRITE when `txActive` is false. `startReading` and `close` deregister. `close` deregisters with a null handler, and the cast `(ErrorHandler)null` is redundant, since only one overload takes a single argument. I will rename the three methods to `setInterestOps`, `deregister` and `register`, matching the dispatcher methods they wrap. The cast can be dropped as well, since `deregister(null)` is not ambiguous.

This is a pure rename, so every caller has to move with the interface. That covers `TxEventHandler`, the connect and server handshake handlers, the packet receiver, and probably other implementors or callers elsewhere in the project that still need a look. The literal `1` for OP_READ in those handlers stays as it is. I am not changing argument order or semantics, so the existing tests should pass unchanged. A focused test should confirm that each renamed method reaches the matching dispatcher call, including deregister with a null error handler.